In the DaLi match screen, three things go wrong in the socket handling. First, when a 129 match-rules message arrives, the 105 room-attributes handling also runs. Second, any 453 status message overwrites the local player's score, even when it names a different user. Third, when a player's rank changes, the ranking display can show that player twice, in the old position and the new one. Each message should affect only what it describes. The local score should change only for the local user, and each player should appear in at most one ranking slot.

Right now the message switch has case 129 call deal_SUB_GR_MARTH_RULE_DaLi with no break after it. Execution falls straight into case 105, so a match-rules message also runs the room-attribute branch, which it should not. In deal_SUB_GR_CORRESPOND_STATUS, UserSelfInfor.GameScore is set from lInitalScore before the dwUserID check. Any user's status update therefore replaces the local score. The comment there even spells out that behaviour. The fix for both is small: add a break after case 129, and move the score assignment inside the dwUserID==UserSelfInfor.userID block. The existing cbStatMask handling, which decides sign-up versus cancelled, already lives in that block and stays as it is.

The ranking problem appears in two places. Each writes Paiming_Infor_Array[index] from Screen_Main.RoomPlayerInforList.get(userID) when MatchOrder is between 1 and 12. The second site computes index as MatchOrder-1. Neither site removes the user's earlier entry, so when someone moves from rank 5 to rank 3, both slots refer to the same PlayerInfor and the old one still renders. I could clear the whole array on each update, but these messages probably arrive one user at a time. Wiping everything would blank out the other players until their own updates came in. The narrower approach is to scan the array for a non-null slot whose dwUserID matches, null it, then write the new slot. The write also calls set_NickLabelStyle as before.

Edge cases: if the old slot is the same as the new index, nulling it and then writing it again is harmless. A single break after the first match is enough, because this invariant should keep at most one slot per user. The null check inside the loop matters, since empty slots are normal. Nulling a slot might leave a hole if nothing else fills it. The rendering code probably tolerates nulls already, because slots start empty, but I still need to check that. Both sites get the same loop. It is duplicated rather than pulled into a helper to keep the edit small.

Tests should pin down four things. A 129 message must not trigger the 105 handling. A 453 for another user must leave GameScore alone. A 453 for the local user must still set it. Moving a user between ranks through either path must leave exactly one slot holding that dwUserID.